The operator picker in the top-up bottom sheet fails when the backend returns an operator type in a case that doesn't exactly match our OperatorType constants, for example lowercase. The picker row label then can't be shown. Operator types should be matched regardless of case so the labels display.

Right now the NumberPicker formatter passes each item's getOperatorType() string straight into OperatorType.valueOf and then calls getName() for the row label. valueOf only accepts the exact constant name. A type string arriving in any other case, like lowercase or mixed case, throws IllegalArgumentException inside the formatter, and the row label can't be produced. The comment above the formatter even admits the string has to already match.

The smallest fix is to upper-case the string before the lookup. That probably matches how the enum constants are written, though I should check they really are all upper-case. I also need to update the comment. A looser lookup that loops over values() comparing names without case is another option, but it adds code for no gain here. toUpperCase() with no arguments uses the default locale, and some locales, Turkish for instance, could change certain letters. Locale.ROOT would avoid that, so it is worth considering. Null types and unknown names still throw, same as before. A test should check that lowercase and mixed-case types turn into the right label.